The shared pull-to-refresh test helper cannot be trusted under Robolectric. Tests call it to simulate dragging a list down, yet the refresh listener never runs, because the SwipeRefreshLayout only notifies after its spinner animation finishes, and that end never arrives in Robolectric. A test can still pass without any refresh having been triggered. We want the helper to behave like a real device. The pull should start a refresh, the listener should be called, and when the drag fails to start a refresh, the helper should fail loudly rather than leave the test silently asserting nothing.

Right now the helper takes any view and sends it a down event, a run of move events from y 60 to 1200 in steps of 20, and an up event. Then it idles the main looper for a second and stops. Callers have been passing different things. Some pass the swipe layout itself, some pass a scroll parent of the list. Nothing afterwards checks that a refresh actually began. Even when the drag is recognised, SwipeRefreshLayout only calls its OnRefreshListener once the spinner's view animation ends. View.onAnimationEnd is triggered from drawing, and Robolectric never draws, so the listener never fires. Tests that count requests after a pull are therefore not exercising the refresh path.

The alternative the code points toward is to skip the drag completely: call setRefreshing(true) and reach into mListener to invoke it by hand. Some tests may do exactly that, and the notice test is moving that way. For a shared helper, though, I want the touch path to stay real, so that it proves the list's position and nested scrolling really let the layout start a refresh. I plan to keep the drag and then check isRefreshing() on the enclosing layout, failing with "the pull did not start a refresh" if it is false. After that I play only the one step Robolectric cannot do. Through reflection I call View's protected onAnimationEnd on each ImageView child of the layout. That child is the spinner, sitting next to the list. The layout's own animation-end listener should then notify the refresh listener, as it would on a device. A final idle lets any posted work run.

Because the helper now receives the list, it has to find the layout on its own. It walks up through getParent() until it reaches a SwipeRefreshLayout, since there may be a scroll container in between. If a caller passes a view with no such ancestor, the walk fails with an exception, which is acceptable for a test helper. A ReflectiveOperationException is wrapped in IllegalStateException. The parameter gets renamed to list, and the Javadoc should say it takes the layout's child and explain why the animation end is played by hand. Callers that currently pass the swipe layout have to switch to passing the list. The learn list test is one of them. That test should scroll to the top first, so the list cannot scroll up and the layout accepts the pull.

The tests built on this helper should assert the visible result, such as the list being requested again from page 1. The helper's own isRefreshing check protects against the drag silently doing nothing.